The error callback that records the last bad page compares the status code against bare numbers (-3 and -1), and its first parameter is named as if it were a URL even though the value is stored as page HTML. This should read clearly without changing behaviour.

Right now `onError(String badUrl, int badStatusCode)` copies `badUrl` into `owner.lastBadHtml` only when the code is -3 or -1, and ignores every other code. The literals say nothing about which failures they mean, so anyone reading this has to cross-reference `TrackInfoTask` to learn them. The name `badUrl` is also wrong: the field it feeds is `lastBadHtml`, so the value is the fetched page, not an address. I'll compare against `TrackInfoTask.NO_STATUS_PAGE` and `TrackInfoTask.NOT_STATUS_LINE` instead, rename the parameters to `page` and `code`, and update the comment to match.

The one risk is behaviour. This only stays the same if those two constants really equal -3 and -1, and I need to confirm that in `TrackInfoTask` before relying on it. No other file needs to change, because the callback's signature types stay the same. A test should call `onError` with each of the two codes and check that the page is stored, then call it with some other code and check that `lastBadHtml` is left untouched.